The lock screen cannot be built from the screen-element engine's own shared context today. ScreenContext is tied to the old ScreenRoot/ScreenLayout/ElementFactory types, while the lock screen setup now needs to hand it a resource manager that loads a lock style from a zip, plus its own lock-screen element factory. The shared screen context should accept a resource manager (or a plain resource loader, with sensible default cache timings) together with the engine's element factory type. That way the lock screen, and anything else, can build one context the same way. The handler and Variables overloads should still work.

ScreenContext holds the root layout, variables, application context, handler and element factory for one screen. Right now its root is a ScreenRoot, which can be built from a ScreenLayout, and its factory is an ElementFactory. The lock screen setup in LockscreenCache is moving off its own ElementContext/ResourceCache/ElementLoader stack. It wants to create a ResourceManager over a ZipResourceLoader and pass that with a LockScreenElementFactory into ScreenContext. The current constructor signatures don't allow that. So I'm retyping mRootLayout to ResourceManager and mElementFactory to ScreenElementFactory. That lets a subclass factory plug in.

I'm keeping the same chain of overloads rather than adding new ones beside the old, so every path still funnels into the five-argument constructor that prefers the application context. The loader-based overloads now take a ResourceLoader and wrap it in a ResourceManager. For the timings I'm using 86400000L and 3600000L, the same values LockscreenCache passes when it builds its own manager. Defaulting to those keeps both routes consistent. Overloads without a factory default to a plain ScreenElementFactory, and those without a handler create a new Handler, as before. One edge case: passing null for the layout would now be ambiguous between the ResourceManager and ResourceLoader overloads. Callers should pass typed values.

Other code must follow. The imports switch to the engine's ScreenElementFactory. The util helpers (DoubleVariable, StringVariable, ScreenElementUtil) now take the Variables store instead of the old data.ScreenContext, so the name no longer collides. Any caller still passing a ScreenRoot, ScreenLayout or ElementFactory needs a look. So does anything reading mRootLayout and expecting ScreenRoot methods. A test should check three things. The loader constructor wraps the loader in a ResourceManager. A supplied factory is the one stored in mElementFactory. mContext falls back to the given context when getApplicationContext() returns null.